ChatFragment posts status messages to mHandler from several places: error responses, stream data, connection failures such as "Software caused connection abort", and a failed send path. Each site tags its message with a bare 100. If one site is mistyped, or the value changes in one place only, the handler quietly stops recognising that message and the chat UI misses an error or status update. I want every sender to share a single named message code, so they stay in step with the handler and with each other.

Right now every place that builds a Message for mHandler sets what to the literal 100 and puts a JSON string in obj, then calls sendMessageDelayed with zero delay. That covers the error branch that calls startErrorAnim, the stream data callback, the two failure branches that build a ChatAiMessageResponse, and the later send path that also calls startErrorAnim and showSendStart. Since all of them use the same bare number, the contract with the handler exists only by convention. Nothing ties the senders to whatever the handler's dispatch checks.

I'll swap each literal for one named constant, MSG_STATUS. I won't pull the whole build-and-send sequence into a helper, even though the repetition invites it. The call sites differ a little, some declaring the Message with val and others with var, and the task is about the magic number, not restructuring. I still need to check that MSG_STATUS is declared in this file with the value 100, and that the handler's check on what uses the same constant rather than its own literal. Otherwise the senders and receiver can drift apart again.

The comment above the stream sender still says "what=100", so it should name the constant instead or it will mislead once the value is no longer spelled out. A useful test sends through each path and asserts the handler receives a message whose what equals the constant and whose obj is the JSON payload. The behaviour should stay the same, because the value doesn't change.